Two test classes each carry their own copy of the steps for opening a title's tracking page from the "追剧" tab on the main screen. One copy is private to the watch-details tests. The other is written inline in the list-screens test and never checks which title it clicked. The copies have already drifted apart: one returns to the main screen first and the other does not. I want one shared way to open the tracking page that any test can use. It should behave the same everywhere and always confirm it is opening the expected title.

Right now WatchDetailsActivityTest has a private static openFromTab(main, title). It gets the WatchGroupFragment through a local tab(main, 0, WatchGroupFragment.class) helper and takes the first child of its viewPager as a ListView. It waits until the adapter reports a count of 2, builds the row at position 1, checks that its tv_watch_title matches the title, clicks cv_watch_view and expects a WatchDetailsActivity. ListScreensTest repeats most of this inline. It calls AppHost.backTo(main), finds the fragment with AppHost.fragment, waits on the same count and clicks the same row. It skips the title check, so a wrong row there would go unnoticed until some later assertion failed.

The need is a single shared helper. AppHost already holds the shared navigation helpers, such as startWatching, addFromTmdb and expect. A public static openFromTab there is the obvious home, and both classes can call it. I could instead keep the private version and have ListScreensTest copy it again, or pull out a base test class. A base class would tie unrelated tests together through inheritance, and it would go against how the suite already shares its steps through AppHost.

Moving it raises the question of where the helper starts. The private version assumes the main screen is already in front. The inline one calls backTo(main) first. Several watch-details tests finish a details activity and then reopen from the tab, so starting with backTo(main) and then tab(main, 0) to select the 追剧 tab makes the helper work from either state. I'll use AppHost's own tab and fragment helpers instead of the test-local three-argument tab. I still need to check whether that local tab helper is used anywhere else in WatchDetailsActivityTest before deciding whether it stays. I should also confirm that backTo is harmless when main is already on top, because most callers reach the helper straight after adding a title.

The helper keeps its current assumptions. It waits for exactly 2 adapter entries and reads the row at position 1, which probably means a header plus the one tracked title. So it only works when a single title is being tracked. Every current caller adds exactly one title before opening, so I'll keep that and leave a general row search for later. The title assertion stays in the shared version. ListScreensTest now passes "雾港往事", which makes it fail early if a different series sits in that row.

Other things have to change too. Every call site in WatchDetailsActivityTest switches to AppHost.openFromTab, including the reopen paths after details.finish(). Its ViewGroup and WatchGroupFragment imports go away. In ListScreensTest the inline block shrinks to clicking iv_wd_set_update on the activity the helper returns, and the ViewGroup, ListView and WatchGroupFragment imports go away. AppHost needs imports for WatchDetailsActivity and WatchGroupFragment, and it presumably already has ListView, ViewGroup and the assertion import, since it uses them elsewhere.

The existing tests already exercise what matters. The helper has to return the details activity for the right title both on first open and after a previous details page has been finished. The list-screens scheduling test has to keep working, now with the title check. I'd run both classes in full to catch any difference caused by the extra backTo and the tab selection that the private version never did.